In the OTP verification screen, the field and parameter called `userType` hold something else entirely. They carry the endpoint URL that the OTP validation request is posted to. Anyone reading the verification flow would expect a role label there and could easily misuse the value. Please rename both so their names say they are the chosen request URL, and keep the screen's behaviour exactly as it is. The same users should reach the same endpoints, and the same cases should still send nothing.

Today the click handler in `VerifyotpActivity` picks an endpoint from the session. If `bh_id` is present it stores `ApiEndpoints.bhUrl` in the public field `userType`. If `asm_id` is present and `has_vacant_bh` is exactly "1", it stores `ApiEndpoints.asmUrl` there instead. It then passes that value to the static `sendVerification`. That method's parameter is also named `userType`, and it hands the value to `OtpValidateRequest` in the slot where the request expects its URL, right after `Request.Method.POST`. So the name describes a role, but the value is always an address. The static method's parameter also shares the field's name, which makes it harder to tell which one is in play.

I'll rename the field to `selectedUrl` and the static method's parameter to `url`. The two names then say what they hold, and the parameter no longer looks tied to the instance field. I considered a deeper change: store an actual role and have `sendVerification` resolve the endpoint itself. That would change how the method is called and widen the scope. The real problem here is the naming, so I'll keep the method signature's order and arity as they are. Only the names change.

The behaviour must stay identical. An empty OTP still shows the "Please fill the otp" toast. A `bh_id` user still goes to the bh endpoint. An `asm_id` user is still sent only when `has_vacant_bh` is "1". Any other value, a missing key, or no matching role still does nothing on click. `sendVerification` still shows the progress overlay before queueing, and I'm not touching that either. The field is public, so I still need to search the project for any other reads or writes of `userType` on this activity. Any that exist must be updated along with the rename, or the build breaks.

A test should confirm the rename changed nothing. A session with `bh_id` should queue a request to `bhUrl`. A session with `asm_id` and `has_vacant_bh` set to "1" should queue one to `asmUrl`. An `asm_id` session with any other value, and a session with neither id, should queue nothing.